When sending a GIF reply fails, either at the API call or during the upload, the reply screen stays stuck on its spinner. Save and share never come back, and the downloaded GIF copy stays on the device. A failed send should clear that local copy and return the screen to a usable state so the user can try again. The download-complete listener should also stop listening once it has done its job.

Right now, sharing shows progressBar and registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE that calls shareImageSecondStep. That receiver is never unregistered. It doesn't compare download ids, so it also fires on unrelated downloads, such as the save to Pictures. Further down, both the upload listener's onError and the API call's failed callback are empty. On any failure the spinner stays up, the save and share layouts probably stay hidden from when the share began, and gifFile is left behind. The text reply screen has the same empty callbacks, and its fix belongs alongside this one.

I'll have the receiver unregister itself only once gifFile is non-null. shareImageSecondStep probably sets it when it finds the file by fileName, so an unrelated broadcast that finds nothing leaves the receiver waiting for the real one. Both failure paths will go through one helper. It deletes gifFile, nulls it so a retry starts clean, hides progressBar, and shows saveLayout and shareLayout again. A test should make the upload fail and then check that the share button is back and the downloaded file no longer exists.